The love-value dialog's "my rank" row no longer compiles. It loads the user's avatar through `ImageUtils.instance.loadWithCache`, but `ImageUtils` no longer exposes an `instance` accessor. The avatar in `ivUserHead` should still load with caching, using however `ImageUtils` is meant to be called now.

Right now `updateMyRank` in `LoveValueDialog` sets the background and the "本场贡献" title, then loads `entity.photo` into `binding.myRank.ivUserHead` with `ImageUtils.instance.loadWithCache(mContext, ...)`. After that it fills in the user name, the rich level and the score. The problem is that `ImageUtils` is probably now a Kotlin `object`, or has its loader methods on the class itself, so the `instance` hop no longer resolves. I'll call `ImageUtils.loadWithCache` directly with the same arguments. I won't add a compatibility `instance` property back, because that would hide the API change and leave two ways of doing the same thing.

The `myRank` binding still provides `ivUserHead`, `tvTitle`, `tvUserName`, `tvRichLevel` and `tvScore`, so nothing else in this method needs to change. Other places that call `ImageUtils.instance` probably need the same edit, and I still need to look for them. A quick check should confirm that the avatar still loads from cache when the dialog opens, and that a null or empty `photo` behaves as it did before.